Two problems can leave the app stuck. Sometimes an interstitial ad is started but then fails to show. When that happens, the screen change that was waiting on the ad never happens. The user stays where they were instead of going back to the menu or into the group they picked.

Separately, when ads have been removed the ad banner is absent. Opening a group or returning to the menu then crashes when the banner's visibility is changed.

Both paths should work: a failed ad should still lead to the intended screen, and tapping a group without ads should open it.

When showInterstitialIfReady returns true, the caller leaves the screen change to the ad. Before calling it, the caller sets pendingAction: 0 means back to the menu, 1 means open the selected group. pendingScreenTask reads that value, but today it only runs after the ad appears. The failed-to-show callback `c(adError)` clears interstitialAd, logs and reloads, and never runs the pending task. The navigation is simply dropped, and the user sees no response to their tap.

The fix is to post pendingScreenTask from the failure callback too. That makes a failed show behave like a successful one as far as navigation goes. I'll post it through `handler` rather than calling it inline. That keeps the screen change off the ad SDK's callback stack, and it probably matches how the shown path schedules it. I should check that the shown path and the failure path can't both fire for one ad; that would run the task twice. That seems unlikely for a single show attempt.

The Javadoc on showInterstitialIfReady needs updating, along with the pendingAction comment and the comment above pendingScreenTask. Each should say that the failure callback also triggers the task.

The second issue is in showGame and showMenu. showGame sets adBanner visible unconditionally. showMenu hides it when aspectRatio is below 1.6. When ads are removed, adBanner is probably never created and stays null, so both calls throw. adContainer is already null-guarded in both methods. I'll guard adBanner the same way rather than create a hidden placeholder banner, which would mean building an ad view the user has paid to avoid.

A test should put the "BUY" score, start the activity, and assert that adBanner is null. It should then tap a tile and assert the menu is no longer shown, which covers the showGame path. The failure path should be covered as well, checking that a show failure still leaves the menu or opens the group according to pendingAction.